GetStopOrderUseCase_Factory is typed against an unclear interface, u6.a_2, for both what it implements and the repository provider it holds. It should use the standard Dagger factory and javax.inject provider types, so it fits the rest of the injection graph and reads clearly.

GetStopOrderUseCase_Factory implements a_2 from package u6. It stores an a_2 as orderRepositoryProvider, and its constructor and static create take an a_2. The type name says nothing about its role, and it stands in the same place a Dagger Factory or Provider would. The neighbouring factories in this package have the same problem: GetOpenOrderUseCase, GetOrderHistoryUseCase, CancelOrderUseCase and CancelAllOrdersUseCase. So do the android base factories. I want all of them moved over together so no file is left on the old type.

I make the class implement dagger.internal.Factory, and I type the field, constructor and create parameter as javax.inject.Provider. I am not inventing a local wrapper. The bodies stay as they are, including the cast of orderRepositoryProvider.get() to OrderRepository. Any caller that passes an a_2 into create needs a look, and the u6 import goes away. A test should check that create with a Provider returns a factory whose get() builds a new GetStopOrderUseCase each call, pulling the repository from the provider each time.